In the shop screen's click handler, the two branches that open the shop goods category screen keep their Intent in local variables named `ii` and `i000`. These names say nothing about what the Intent is for, so the handler is harder to read and maintain. The variables should get descriptive names, and the behaviour should stay exactly the same.

The `Click` handler in ShopActivity switches on the view id. Both `R.id.ll_shop_cate` and `R.id.rl_shop_goodscate` build an Intent for ShopGoodsCateActivity, put `storeId` in under the "storeId" key, and start it. The only thing wrong is the naming. `ii` and `i000` are unclear throwaway names, and the same kind of cleanup is going on in nearby activities. Since each switch case declares its own Intent, each one needs a distinct name. The clearest choice ties each name to the view that triggers it: `shopCateIntent` for the shop category entry and `goodsCateIntent` for the goods category entry.

I could fold both cases into one shared branch, or use the inline `startActivity(new Intent(...).putExtra(...))` style that the other cases already use. Either would change the shape of the code more than a rename needs to, so I'm leaving the structure alone. The target class, the extra key and value, and the `break` statements all stay as they are. Every use sits inside the case that declares it, so nothing else references these names. A check only needs to confirm that tapping either view still opens ShopGoodsCateActivity with the same storeId extra.